The forum image binding still uses opaque calls and an item id borrowed from a chat constants holder. These are the single-letter `a(...)` and `ViewDataBinding.a(...)` plus `ChatConstants.item`. The other forum bindings are moving to the app's `BR` ids and to the standard data-binding method names. This binding should match them so that property notification and the colour lookup read clearly and share one id source.

Today `ForumImageBinding` checks `ChatConstants.item` in `setVariable` before casting the value to a String. After updating `imageUrl`, it calls `a(ChatConstants.item)` and then `super.requestRebind()`. In `executeBindings` it loads the rounded image with a colour taken from `ViewDataBinding.a(this.imageView, ColorRes.forum_item_img_bg)`. These calls work, but their meaning is unclear from the names. The item id also comes from somewhere other than where `TopicItemBinding` and `PlateNameBinding` will get it once they switch to `app.BR`. This binding shares the item id with those ForumBean bindings, so all of them should read it from the same place, `BR.item`. That keeps the id that adapters set identical across them.

The fix is to import `app.BR` in place of `ChatConstants`. The check becomes `BR.item == variableId`, and the comment gets the same rename. The opaque notify becomes `notifyPropertyChanged(BR.item)`, and the colour lookup becomes `ViewDataBinding.getColorFromResource`. `ColorRes` stays as the colour source, since it maps to `app.R.color`. The dirty-flag logic, the String cast and the loader arguments stay unchanged, so behaviour should not move. A test should show three things: setting `BR.item` with a String reloads the image, another variable id returns false, and a non-String value under `BR.item` still throws on the cast.